The trade module is full of explicit casts such as (String) and (AccountObject) on values that already come back with those types, such as stored content, typed account lists and session user info. They add noise, hide real type mismatches, and raise redundant-cast warnings. Remove the casts wherever the declared type already matches, across the account edit screen and the other trade screens, without changing any runtime behaviour.

Right now the account edit screen casts in four places. It casts the result of dbUtils.getContent("winner_trade_acfcount") and dbUtils.getContent("account_his_list") to String. In the adapter's getView it casts accounts.get(position) to AccountObject, and it casts tempAccounts.get(i) inside the loop that ticks the checkbox. These casts are probably left over from when getContent returned Object and the lists were raw. For the bare assignments to compile, getContent has to return String and both lists have to be typed as AccountObject lists. So the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I am dropping the casts instead of suppressing the warnings. With the casts gone, the compiler checks the assignment itself, so a later change to a return type fails at compile time and not at runtime. Null handling is the same either way, because a cast on null passes, and accountData and data can still be null exactly as before. The checks after them, TradeAccountUtils.replace and Tools.isTrimEmpty, see the same values.

The same cleanup applies elsewhere. Session user info lookups like "init_date", "client_name", "fund_account" and "prof_flag" lose their casts. So do the holder rights map, the trade type list and its login inputs, and the stock account list from TradeAccountUtils. That last one still needs a look: removing its ArrayList cast only compiles if the helper is declared to return ArrayList<String>. A test should confirm that the module builds without those warnings and that behaviour is unchanged. Saving an edited account should still rewrite the stored entry. The history list should still split on "|". The checkbox should be ticked only when both the account and the trade type match.